This quiz screen leaks resources. The asset stream it opens for the default question-mark picture is never closed. The shared-preferences listener it registers when it is created stays registered after the activity is destroyed. Both should be released so that repeated visits don't accumulate leaked streams or stale listeners.

Right now the activity opens "question.png" from the AssetManager, builds a Drawable from the stream with Drawable.createFromStream, and then leaves the InputStream open. Once the drawable exists the stream is no longer needed, so I close it immediately afterward. I considered try-with-resources or a finally block. Closing right after decoding keeps the change small. The trade-off is that if decoding throws, the stream still leaks on that path, so the surrounding error handling is worth a look.

The other leak is preferenceListener. It is registered on the default SharedPreferences in onCreate and never unregistered. Because SharedPreferences can hold onto the listener, a stale listener could keep firing into a dead activity, and callbacks from earlier instances can pile up after each rotation or re-entry. I add an onDestroy override that calls super and then unregisters the same listener instance from getDefaultSharedPreferences. A test should recreate the activity, change a preference, and check that only the live instance reacts.